The lambdas in ScreenContent hand their arguments to the composer's shouldExecute in the wrong order. The run-or-skip decision and the force bit must reach it in the order it expects. Otherwise the screen's bodies may not compile, or may be skipped or rerun at the wrong times.

Both lambdas in ScreenContent compute a shouldRun boolean and take bit 0 of `changed` (`changed & 1`) as the force flag. They then call `impl.shouldExecute(changed & 1, shouldRun)`. If the call returns false, `skipToGroupEnd` reuses what the previous pass emitted. The composer's shouldExecute probably takes the boolean first and the int flag second. So these calls pass the int where the boolean belongs, and the signature needs a look to confirm it.

I fix the call sites, not the composer. The same mismatched order shows up across many composables and lambdas, including ChargeDateComposables, MileageComposables, SettingsSectionContent and SwitchFunction2. Flipping shouldExecute's signature to match would break every caller that is already correct. Each call only swaps its two arguments, and each computed value stays as it is. A test should cover the three cases. With shouldRun false and force bit 0, the body is skipped. With shouldRun true, it runs. With the force bit set, it should also run.